The sequential container animation misbehaves in two ways. With an empty container it fails when it looks for the root action. When a frame jumps past more than one child, some children never animate. Every child should play its element animation in order, and empty containers should simply finish.

When rootAction is still null, the code calls container.getChildren().first() without checking for children. On an empty container that call probably throws, since first() on an empty array typically does, so it never reaches the existing branch that handles a null rootAction by marking the action finished. I guard with a size check and let null flow into that branch. In update, nextIndex is computed as children.size times percent. Only that single index is played when it differs from lastProcessedIndex. A large delta or a low frame rate can skip indices, so those children never get their elementAction.

I replace the single step with a loop that advances lastProcessedIndex up to nextIndex and plays each child it passes. nextIndex is clamped to children.size - 1, because percent reaching 1 would otherwise yield an out-of-range index. The loop relies on lastProcessedIndex starting below zero, probably -1, and on being reset when the action restarts. I still need to check both. Tests should pin down that an empty container finishes without an exception, and that one update jumping from 0 to 1 plays every child exactly once, in order.